In the history list adapter, the method that draws a letter-avatar bitmap keeps the first character of the page name in a variable called `str`, which says nothing about its purpose. Rename it so the code reads clearly. The bitmap it draws must stay exactly the same.

The method returns null for a null or empty name. Otherwise it takes the first character with `name.substring(0, 1)` and stores it in `str`. It then makes a 24×24 ARGB_8888 bitmap, fills it with the web-head background colour, and draws that character in bold size-12 text at (6, 18). The only problem is the name `str`, which hides that the value is the name's initial. Calling it `initial` makes the drawText call explain itself.

This is a local rename inside one method, so no other code needs changing and the behaviour does not change. The empty-name guard still runs before the substring call, so the renamed variable never holds a bad value. I am leaving the redundant save/restore pair and the hard-coded sizes alone to keep the change focused. A test would check that a non-empty name still yields a 24×24 bitmap and that a null or empty name still yields null.